The push repository's method names are inconsistent with the rest of the data layer. Some start with a noun ("push…"), one is a vague "send…", and login, logout and registration are named after server endpoints rather than what callers want done. Consent retrieval also declares a nullable result that a Single cannot deliver. I want clear verb-first names and an honest non-null consent type, with behaviour unchanged.

Today `PushRepositoryImpl` exposes `pushGetConsents`, `pushRegistration`, `pushLogout`, `sendAck` and `pushLogin`. Each wraps a blocking call in `Single.fromCallable` or `Completable.fromCallable` and subscribes on the io scheduler. Consents are observed on main before the map to `PushConsentUiModel`, and the login path delivers completion on the main scheduler. I am renaming these to verb-first names that describe intent: get the consent, register, unregister, acknowledge and update. Logout becomes unregister and login becomes update, because to the caller these are registration state changes, not user sessions. The consent method's declared type is `Single<PushConsentUiModel?>`, but RxJava's Single cannot emit null. The map result from `toPushConsentUiModel()` is probably non-null already, so the nullable marker only pushes pointless null checks onto callers. Tightening it to `Single<PushConsentUiModel>` makes the type match what can actually arrive.

I will rename rather than add aliases, because aliases would leave two names for every operation. Every method is an override, so the repository interface has to change in step. Callers, mocks and fakes also need updating, including any null handling on the consent result that becomes dead code. The login comment still mentions login and may deserve rewording. The other repositories get the same treatment in parallel. Tests should pin down that nothing but names changed: the consent mapping, the io subscription for each Completable, and main-thread delivery for the consent Single and the update call.